The image painter keeps its request and painter state, its launch scope and its job in home-grown wrapper types that hide what they really are. They are in fact kotlinx.coroutines state flows, scopes, contexts, dispatchers and jobs, plus a Compose mutable state. Because of this the painter is hard to read and cannot pass its state or jobs straight to standard coroutine or Compose code. The painter should use the real kotlinx.coroutines and Compose types throughout. Its behaviour must stay the same: how jobs start and are cancelled, how request state is filled, and how painter state is updated.

Right now the painter stores requestState and painterState as MutableFlowState, exposes derivedState as a ReadOnlyFlowState wrapped around painterState, keeps its UI state as an ObservableState, and holds a CompositionScope. In launchJob it reads the scope's context through getState(). It looks up an element under the WidgetPainter.SpacerFive key and checks whether that element is a DispatcherElement. If the dispatcher is present and is not Dispatchers.baseDispatcher, the block is launched in a new scope over a ContextWrapper, with a ForwardingDispatcher. Otherwise the block is launched on the scope with baseDispatcher. In both cases the start is UNDISPATCHED.

All of these are coroutine concepts with nonstandard names. I want the fields and locals to be the kotlinx.coroutines types themselves. That means MutableStateFlow and StateFlow for the flows, and CoroutineScope, CoroutineContext and CoroutineContext.Element for the scope and context. The dispatcher check becomes an instanceof test against CoroutineDispatcher, and the launched job becomes a Job. The UI state becomes Compose's MutableState. SnapshotStates.mutableStateOf stays as the factory.

The base dispatcher used in the comparison and the fallback launch is the unconfined one, so I compare against Dispatchers.getUnconfined() and launch with it. Construction moves to StateFlowKt.MutableStateFlow. I build derivedState with FlowKt.asStateFlow instead of constructing a read-only wrapper by hand. That gives the same read-only view over painterState without my own subclass.

In updateState, setState becomes setValue. The read of the previous value still happens before the write, so the painter-change detection that follows still sees the old value. The preview branch in the request builder sets the interceptor, fetcher and decoder contexts to EmptyCoroutineContext.INSTANCE instead of EmptyContext.

There are some edge cases. requestState.compareAndSet(null, request) keeps its meaning on MutableStateFlow: the first non-null request wins and later ones are ignored. StateFlow conflates equal values, so setting a painter state that equals the current one emits nothing. That should match what the old flow state did, but it is worth confirming. The WidgetPainter.SpacerFive key has an unclear name. It is probably the continuation-interceptor key, and I need to check that so the dispatcher lookup still finds the dispatcher. The job field is still typed Callback while launch now returns a Job, so how previousJob is cancelled and how the new job is stored needs a look.

Other code has to move along with this. CoroutineBuildersKt needs launch, cancel and createScope overloads that take the real CoroutineScope and CoroutineContext and return Job. AtmosphereEngine and BitmapCropper move to the same types in the same pass, so the helpers stay consistent. Anything that sets painter.scope, or reads derivedState or requestState, must accept the new field types. That includes whatever assigns scope from Compose's remembered coroutine scope.

A test should pin down four things. First, a scope whose dispatcher is unconfined launches directly on the scope. Second, a scope with another dispatcher goes through the wrapped path, and both paths start undispatched. Third, the previous job is cancelled only after the new one has started, and repeated requests leave requestState at the first non-null value. Fourth, updateState reads the old painter state before writing the transformed one, and preview builders get EmptyCoroutineContext for all three contexts.